Screens that open the publish flow, vote screen and association search pass bare numbers as the "key_int" mode and as request codes. If a receiver's value changes or the two sides drift apart, the wrong mode opens or a result lands in the wrong case. Each caller should use the receiver's own named value, with behaviour unchanged.

This dialog dismisses itself and then starts AssociationSearchActivity for a result. It puts the literal 2 under "key_int" and passes the literal 3 as the request code. The result goes to the publishing screen's onActivityResult, not to the dialog. Nothing in the code ties that 3 to what PublishFragment checks for, or ties the 2 to the search screen's publish mode. Only the numbers agreeing keeps it working. I am fixing the same pattern across the publish flow: PublishFragment's own topic, at and vote codes, PublishDialog, CutImageFragment and the other callers.

I will use SearchAssociationtFragment.TYPE_PUBLISH for the mode and PublishFragment.OTHER_CLUB_REQUEST_CODE for the request code. I won't keep the literals behind comments, because the comment in PublishFragment shows that approach already needs hand-kept matching. I still need to confirm two things. First, both constants must hold 2 and 3, and OTHER_CLUB_REQUEST_CODE must be accessible from here. Second, PublishFragment must resolve without a new import, which probably means the same package. A test should check that the started intent still carries key_int 2 and request code 3, and that the publish screen still receives the club choice.